The account details screen no longer builds against the updated shared base and model APIs. The view model and activity still use the old coroutine scope accessor, the old file-information field names, and the old toolbar title property. Align them so the module compiles and report downloads and detail loading keep working.

AccountDetailsViewModel launches its work through getCoroutineScope() in getAccountReport and getDetails. It also builds a FileInformation from a ReportResponse using name, mimeType and content. The shared pieces these rely on have probably been reshaped. The base class now exposes a coroutineScope property, and FileInformation's constructor parameters are now fileName, contentType and base64Data. So I switch both launches to coroutineScope.launch and rename the named arguments. The values stay the same: the report's name, "application/pdf", and the report's content. The progress handling and the response-code check are untouched.

I could add a local getCoroutineScope() shim instead, but that only hides the drift. Renaming to match the new API is cleaner. In AccountDetailsActivity the toolbar titleText assignment becomes a setTitleText(...) call for the same reason. Other uses of FileInformation and the old accessor elsewhere still need a look. A test should check that a successful report yields a FileInformation whose fields carry the response name and content with the PDF type.